On Android O and later, a title-promotion push makes the push service call startForeground, so the notification is bound to the service instead of being posted as an ordinary notification like on older versions. It should be posted normally on every version. The downloaded thumbnail should also appear on it as its large icon.

Today, for SDK O and above, buildNotification in PushListenerService sets the "updates" channel, creates that channel, and then calls startForeground(notifyId, builder.build()). Below O it calls notificationManager.notify. This splits the behaviour: on newer devices the promo notification is tied to the service's foreground state. It is probably also why the Robolectric test in ReadingAndPushTest reads shadowOf(service).lastForegroundNotification. I will keep the channel setup and replace startForeground with notificationManager.notify(notifyId, ...), and update the comment to match. While I'm in the builder code, I'll set the fetched bitmap as the large icon when it isn't null, since a malformed URL, an I/O failure or undecodable data leaves it null. I'll also close the input stream and disconnect the HttpURLConnection in the thumbnail task.

The test now has to read the posted notification from the shadow NotificationManager's allNotifications. It should use single() so it pins down that exactly one notification is posted. The checks on title and content intent target stay the same.